The view models and activities still get their log tags and run their null checks through opaque helpers such as `j.j.b.g_2.a(...)` cast to `j.j.b.b`, and `j.j.b.e_2.e/d`. Nobody can tell what those calls do without digging. Switch them to the standard Kotlin runtime calls so the code reads clearly. Tags, check messages and behaviour must stay exactly as they are.

In `OnboardingViewModel`, `TAG` comes from `g_2.a(OnboardingViewModel.class)`. That result is cast to `j.j.b.b`, and then `.b()` is called on it. The constructor checks `application` with `j.j.b.e_2.e`. Both `Transformations.map` results go through `j.j.b.e_2.d` with their long diagnostic strings. From how they are used, these are probably the Kotlin intrinsics for class lookup, parameter null checks and expression null checks.

I'll use `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string character for character, including the ellipsis and embedded newlines, so any failure text stays the same. The only import to remove is `j.j.b.g_2`, with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` added in its place. The fully qualified `j.j.b.e_2` calls go away once replaced. I'll leave the `f.*` imports and `f.h.b.e_2.G` untouched because they are a separate concern.

The same swap has to happen across the other view models and activities. In `OtpViewModel`, `TAG` is still built from `PhoneNumberViewModel.class` on purpose, and that must stay. `PhoneNumberViewModel`'s callback needs to become a `Lambda`/`Function2` returning `Unit.INSTANCE`. `EnterCodeActivity`'s lazy view model field needs typing as `Lazy`. Whether `x` accepts a `KClass` still needs a look.

A test should check that `TAG` equals the class's simple name. It should also check that passing a null `application` throws with the parameter name "application". The pages-count logic is unchanged: a third page counts as last and a fourth means onboarding is over. The existing mapping tests should keep passing.